The currency pair picker needs placeholder text for an unselected source currency and an unselected target currency. Its button that swaps the two currencies needs an accessibility description. These strings can't be referenced from the shared string-ID holder today, so the UI can't show or announce them.

StringIds is a final class of public static int fields. They are filled in a static initializer, mostly from com.jaldevex.converter.R.string entries; stringResA, for example, is a hardcoded number. The currency selector already gets its title and search hint this way. The new pair view needs three more texts: a source placeholder, a target placeholder and a content description for the flip action. No field exists for any of them.

I will follow the existing pattern. That means three new static int fields assigned from R.string.currency_pair_source_placeholder, currency_pair_target_placeholder and currency_pair_flip. I will not hardcode numeric IDs the way stringResA does, because literals break whenever resources are regenerated. The three string resources must exist in the app's values files, probably with translations. The pair view must also read these fields. A test should check that each field resolves to a non-empty string, and that the flip button exposes its description to accessibility services.